The buyer locale override implementation still depends on the shadowed Mortar packages (shadow.mortar and shadow.com.squareup.mortar). It also no longer fits its interface, which now exposes the locale context, buyer Res, buyer locale and buyer money formatter as properties rather than getter functions. The locale notifier's stream has changed type as well. The goal is for this class to compile against the unshadowed Mortar and the updated interfaces, with unchanged behavior: it follows the device locale unless the buyer has chosen an override.

Right now RealBuyerLocaleOverride imports MortarScope and the subscribeWith extension from the shadow-prefixed packages. It overrides getLocaleContext, getBuyerRes, getBuyerLocale and getBuyerMoneyFormatter as functions, and each one reads from localeOverride.requireValue(). In onEnterScope it subscribes to localeChangedNotifier.locale directly as an Rx stream. Since the interface it implements is probably moving to Kotlin properties, those overrides stop matching. Also, localeChangedNotifier.locale no longer seems to be an Observable, probably a coroutine Flow, so subscribeWith can no longer be called on it.

I'm turning each getter into an overridden val with a custom get(). That keeps the current lazy reading of localeOverride, so callers still see the latest override value and not one frozen when the object is built. A stored property would break that. For the locale stream I'm adapting it with kotlinx.coroutines.rx2.asObservable and not rewriting onEnterScope around coroutines. That way I keep the existing scope-bound subscription through the now unshadowed com.squareup.mortar.subscribeWith, and I stay with the same MortarScope type as the rest of the class. The isOverrideSet check and the updateLocale(getDefaultLocale(deviceLocale)) path stay as they are.

Callers that used getBuyerRes() and similar from Kotlin have to switch to property access. Java callers probably keep working through the generated getters, but that needs a look. Tests should check two things. Entering the scope and emitting a new device locale updates the buyer locale when no override is set. Emitting one while an override is set leaves the buyer locale unchanged. Exiting the scope should end the subscription.